Two playlist problems need fixing. First, on an album's song list, choosing "Add to playlist" from a song's menu when no playlists exist yet should still let the user name and create a first playlist, and that playlist should hold the chosen song. Today this path from the album screen does not reliably produce it. Second, the playlist screen's "recently played" and "recently added" rows should read "0 song" when their lists are empty or were never saved, instead of failing or showing a wrong count. Both are first-run cases that every new user hits.

The playlist tests already cover the picker adding a song to a playlist that was tapped from the album screen, and the recent-played count updating to "3 songs" after a result comes back. What they do not cover is the empty starting state. With no stored playlists, the album's add-to-playlist action should fall through to the naming dialog with its edPlayListName field. Pressing the positive button should store a new playlist holding that song. The menu code that handles the empty case probably lives in a different place from the home screen's version. If so, the album adapter may never create the list, or may create it without the song. I'd rather check that this code shares the create-first-playlist path the home list uses than write a second copy in the album adapter.

For the recent rows, PlayListActivity builds its labels from the lists saved under sRecentlyPlayedSongList and sRecentlyAddedSongList. There are two separate edge cases. One is a key holding an empty list. The other is a key that was never written, where reading it probably gives null. Both should lead to a count of zero and the singular wording "0 song", so the label code must guard against null before it counts the songs.

The tests should pin down both behaviours. The first opens the album "Dusk" and uses the menu on its second row. It types "Late" into the dialog and confirms, then checks that the first stored playlist's song ids are exactly [4]. The second saves an empty played list and removes the added-list key from sMUSIC_PLAYER_PREFERENCES. It then builds PlayListActivity and checks that both tvRecentPlay and tvRecentlyAdded read "0 song".